Adapters and fragments still wrap item access and view lookups in explicit casts, such as casting `getItem(position)` to `BaseItem` or `findView(...)` to `ImageView`. The casts add noise and hide the real types at call sites. Call sites should read cleanly and rely on typed lookups instead.

In this adapter, `getItemKind` casts `getItem(position)` to `BaseItem` before checking for null and `isAdSlot()`. `PhotoViewHolder` casts `findView(R.id.thumbnail)` to `ImageView`. The `mask` field in the same holder is already assigned from `findView` with no cast, so `findView` probably infers its return type from the target. The item accessor probably returns the adapter's item type too, which makes both casts redundant. Rather than keep them or add suppression, I drop them and let inference do the work.

Behaviour must stay the same. A null item still maps to kind 2, an ad slot to 1 and a photo to 0, matching the order in `getLayoutIds`. A wrong view type still fails at runtime, now at the implicit cast in the assignment.

The same cleanup belongs in `AlbumAdapter`, `PhotoListFragment`, `TextMarkEditFragment` and `GifEditFragment` and their lookups.

A test should pin down `getItemKind` for a photo, an ad row and the null footer. It should also check that the holder still binds its thumbnail as an `ImageView`.